The agent panel in the control app is only an inline placeholder inside the root navigation. It shows the agent's ID and a logout button on a dark background. Other entry points need the same agent screen, including a separate agent activity, and at present they cannot reuse it. Give the agent desk its own standalone main screen, with the same look and logout behaviour, that the control panel root and other hosts can all show.

Today ControlPanelAppRoot builds the AGENT_PANEL destination inline. It is a full-size Column on Color(0xFF060911), centred, with a white Text "الوكيل: $currentUser" and a Button that calls onLogout. Because this UI lives inside the when branch, nothing else can render it. The admin branch already delegates to AdminControlPanelScreen(currentUser, onLogout), so I'll follow that pattern. I'm moving the Column into its own composable, AgentExecutiveDashboardScreen(agentId, onLogout), in a new file. The root then calls it with currentUser and onLogout. After the move, the root file no longer uses the foundation, material3, Alignment, Modifier and Color imports, so I'm dropping them. The runtime state imports and DeveloperModeGate stay.

The visuals and text need to stay exactly the same, because this step is extraction only. Another file adds an "agent" program to the StartProgram screenshot harness that launches AgentActivity. That activity probably hosts this new screen, and I still need to check how it wires the agent ID and logout. A test should confirm that the agent route still renders the agent label and that tapping the logout button invokes onLogout.